The counters and the failure-mapping method in FailurePolicy have names that hide what they mean: "retryCount" and "skipCount" don't say what is counted, and "mapFailure" doesn't say it gives the reason for giving up. Rename them so callers can read intent directly.

FailurePolicy keeps two public int counters, retryCount and skipCount, plus a method, mapFailure, that turns a FailureKind into a FailReason based on the kind's ordinal. Per its doc comment, FORBIDDEN becomes GEO_BLOCKED or TOKEN_FAILED depending on geoBlocked, GONE and FORMAT become NO_SOURCE, and everything else becomes NETWORK. The logic is fine. The names are the problem. I'm renaming the counters to attempts and sourceRetries, which reads better as a record of tries overall and of retries against a source. The exact meaning depends on how callers bump them, and I still need to check that. mapFailure becomes giveUpReason because it produces the final reason reported when we stop trying.

This is a pure rename, so behaviour, including the ordinal-based branching, stays as it is. The fields and method are public, so every reader and writer elsewhere has to change in the same step, or the build breaks. Tests should only need the new names, and the mapping results should be unchanged.